The rating screen's frame fails when it is built without campaign data. Several places read properties of the rating data, such as whether it is full screen or app store, without checking that it exists. A rating layout created with null data therefore crashes while it builds its bottom bar, applies the background preferences or sizes the bottom area. The same weakness exists in the opinion poll frame. Both frames should fall back to a sensible default, the full-width card, instead of crashing.

In `BKRatingActivityLayout`, `createBottomLayout` already guards `isAppStore()` with `ratingData != null`. In the same call, though, it passes `ratingData.isFullScreen()` unguarded, so the null check beside it is pointless. The inner layout's background preference call passes `ratingData.isAppStore()` directly. In `getBottomLayoutHeightPer`, the first condition tests `isAppStore()` twice with no null check, and the full-screen multiplier dereferences `ratingData` as well. Any one of these throws a NullPointerException once `ratingData` is null.

I will guard each read in place rather than build a default data object. A default object would hide a missing campaign, and I only want the frame to lay out. I have to choose each fallback deliberately. For the bottom layout params and the height percentage, null counts as neither full screen nor app store, so the base 0.2 height applies without the 1.6 multiplier. For the background preference flag I pass `ratingData == null || isAppStore()`, so a null rating is treated like the app-store case. That matches what the poll frame does with `pollData == null || isFullScreen()`, and it is probably what gives the full-width card look. I also remove the duplicated `isAppStore()` test.

The opinion poll layout gets the same treatment. Its background flag, its full-screen check (which was also duplicated) and its `hasExtendedBottom()` read all need guarding. A test should build both frames with null data and an empty `ActivityConfig`, using a uiPrefs proxy that does nothing. It should then check that they build without throwing and fall back to the full-width card measured against the screen width.